In the add-beneficiary screen, the four text watchers that force the beneficiary code, beneficiary name, account number and confirm-account fields to upper case store the converted text in a local variable named `edu`. That name is unclear and says nothing about what it holds. Readers of this input-handling code should see at a glance what the value is. Behaviour must stay exactly the same.

Each of the four watchers in AddBeneficiaryFragment follows one pattern. It reads the field's current text into `original`. If that text differs from its upper-cased form, it computes `original.toUpperCase()` into a local called `edu` and passes it to `setText` on the matching field: beneficiaryCodeField, beneficiaryNameField, toAccountNumberField or confirmAccountField. Afterwards it moves the cursor to the end with `setSelection`. The only problem is the name `edu`, which is unclear and doesn't describe the value. I'm renaming it to `upperCased` in all four places so the blocks stay consistent. The name is local to each block, so the rename touches nothing outside these listeners.

I could pull the four near-identical watchers into one shared helper, but that changes structure around the equality check that stops the watcher from looping, and around the cursor reset after setText. I want a pure rename with no change to behaviour, so I'm leaving that refactor out. There's nothing else to update. Because behaviour is unchanged, no new test is strictly needed. An existing or quick check that lower-case input in each field turns into upper case with the cursor at the end would confirm nothing regressed.